The wishlist's dependency wiring does not match the rest of the app's feature modules. The wishlist API is instantiated directly instead of coming from the shared network request factory. The repository, analytics logger, view model and item adapter are built from the Injectable/Injection-suffixed types rather than the core classes, and the mappers are built with no arguments. The adapter also takes its collaborators from the container. The wishlist screen should resolve the real core implementations, wired the same way as config, social, brand, category, store and auth. The item click listener should come from the fragment that shows the list.

Today the wishlist definitions are standalone Function2 lambdas over Scope and DefinitionParameters. The API lambda ignores the scope and calls WishlistApi() directly, and both mapper lambdas call no-argument constructors. The repository is built as WishlistRepositoryInjection from four container lookups. The logger is WishListAnalyticsLoggerInjectable from one lookup, the view model is WishlistViewModelInjectable from four, and the item adapter is WishlistItemAdapterInjectable from two. None of these go through the core classes that the other feature modules now use, and a WishlistApi built by hand skips whatever the NetworkRequestFactory sets up.

I want each definition to build the core type directly. The API comes from it.get<NetworkRequestFactory>().createApiService(WishlistApi::class.java), the same way the brand, category, store and social modules build theirs. The mappers each take one dependency from the scope, and I still need to check which type WishlistMapper and WishlistsMapper expect so the lookup resolves. WishlistRepositoryImpl and WishlistViewModel each take three dependencies, and their constructors need confirming so the plain it.get() calls infer the right types. WishListAnalyticsLogger takes a dependency plus it.androidContext(), so Koin must be started with an Android context. The logger definition gets that from Koin's androidContext import.

I keep the Function2 values rather than folding everything into a module body like the new modules. The wishlist module already references these named definitions, and the documentation on the repository and view model definitions should stay attached to them. Keeping the names means only the lambda bodies change.

The adapter is the delicate case. Following the other adapters, WishlistItemAdapter should receive its click listener from parameters.component1(), and WishlistFragment passes itself. If any caller resolves the adapter without parametersOf, component1 fails at runtime instead of at startup, so every injection site of the adapter needs checking. Other open points: removing the Injectable/Injection types, if nothing else uses them, probably touches other files. NetworkRequestFactory must be declared in a loaded module, as the home module's comment already says. Nothing now needs NetworkRequestFactory or BestOffersAdapter in the home module's imports, so those can go.

A test should load the wishlist module together with the network, environment and Android-context modules and verify the graph. It should resolve WishlistApi and get a service from the factory rather than a hand-built instance. It should resolve WishlistRepository as WishlistRepositoryImpl and WishlistViewModel with its three dependencies. It should resolve WishlistItemAdapter with parametersOf(listener) and confirm that listener is the one used. It should also pin down that WishListAnalyticsLogger resolves only when an Android context is provided.